The users-list result screen attaches its map view in a way that breaks when the screen is recreated, for example on rotation or when the process is restored. The map can end up duplicated or left without an owner. It should attach exactly once, belong to this screen, and survive recreation cleanly.

Right now, in UsersListBaseResultFragment, the view setup always creates a new UsersListMapFragment with newInstance(mSectionId). It adds that fragment to R.id.map_results_container through the activity's support fragment manager. This has two problems. First, the container sits inside this fragment's own view, so the map should belong to this fragment and not to the activity. Second, on recreation the fragment manager restores the earlier map fragment, and we still add a new one on top of it. The result is stacked maps, and mUsersListMapFragment points at the wrong instance.

My fix is to switch to getChildFragmentManager(). I first look up an existing fragment with findFragmentById(R.id.map_results_container) and create and add a new one only when that lookup returns null. The map container is still set to GONE afterwards. That fits, because the restored map stays hidden until the first toggle.

I should check whether other code reaches the map through the activity's manager. Any test needs to recreate the screen and confirm there is exactly one map fragment in the container, and that mUsersListMapFragment is that same instance.